The filter screen's commute-location search uses the older Places setup. Place suggestions should come through the new Places API instead. Clearing or emptying the search field should also never break the place search, because the commute filter depends on it.

FilterScreen calls Places.initialize with the places_api_key string and then creates a placesClient. As the comment there says, both run on every recomposition, not once. That initialization leaves the client on the legacy Places backend. The Places SDK offers initializeWithNewPlacesApiEnabled, which takes the same context and key, so the smallest fix is to swap that one call. I am not moving the setup out of recomposition here; that would be a separate refactor. The key resource probably also needs the new API enabled on its project, which I can't confirm from code.

In filterContent, the search callback passes searchString straight into viewModel.searchPlaces with placesClient!!. The search string can apparently be null, and searchPlaces probably expects a non-null String. I will pass searchString.orEmpty() so a null becomes an empty query. I still need to check how searchPlaces treats an empty query. A test should pin that a null search input reaches searchPlaces as an empty string and does not crash.